The focus-notification code in TaskDispatcher uses a local focus-state enum, FocusState2, while the rest of the UI code is moving to androidx Compose's focus state type. Having two parallel focus-state types is confusing and makes comparisons and listener calls between components mismatch. TaskDispatcher, and the other places that compare against ActiveParent, should work with the Compose focus state so that every component agrees on one representation.

Today, when TaskDispatcher processes pending event nodes, it starts from FocusState2.Inactive. If focusManager.g() returns no active target, every pending event node is told it is Inactive. Otherwise it reads activeTarget.focusState() into a FocusState2, walks the ancestors, and calls attachListener on each ResultListener. The node whose counter i5 is at most 1 gets the target's own state, and the ones further up get FocusState2.ActiveParent. The logic is fine. The problem is the type. focusState() and the listeners are moving to androidx.compose.ui.focus.FocusStateImpl, so the FocusState2 locals and constants no longer match.

I plan to import FocusStateImpl and swap the three uses: the Inactive default, the local holding the active target's state, and the ActiveParent passed to ancestors. The control flow, the detached-node illegal-state check and the sweep stay exactly as they are. I won't add a conversion layer between FocusState2 and FocusStateImpl, because a mapping would only keep the duplicate type alive. The same swap is needed in SonoteUiUtils, where the inactive-hierarchy check compares child.focusState() with ActiveParent. The signatures of Focusable.focusState() and ResultListener.attachListener probably need to change as well, which I still need to check. A test should confirm two things. With no active target, every node receives Inactive. With an active target, the nearest node receives the target's state and higher ancestors receive ActiveParent.